The composable lambda wrappers, ProgressContentLambda among them, type their composer argument with the unclear name y0.m_2, which obscures what the value is. They should use the real androidx.compose.runtime.Composer type, so the code reads clearly and matches the composables they call.

Today ProgressContentLambda.invoke casts its first argument to y0.m_2, keeps it in a local called composer, and then casts obj again before handing it to B2_2.a. The integer second argument is only cast to Integer and null-checked with getClass, and the flags go through y0.d_2.Z with the low bit set. What y0.m_2 stands for is unclear from its name, and the same pattern repeats across PairLambda, OverlayLambda, ErrorContentLambda, CrashScreenLambda, ContentLambda, ScreenLambda and probably more. So I will rename the type in every wrapper together, not this file alone.

The fix is only a rename. Both casts become androidx.compose.runtime.Composer, and the argument order, flag handling and return value stay as they are. I am leaving y0.d_2.Z untouched for now. B2_2.a and the other callees still need their parameter types checked so that they accept Composer. A test should check that invoke still forwards severity, first, second, content and the flags with the low bit set.